The player overlay's types give the wrong picture. The object that sets the gap between the children of a row or column is named as if it were padding, so anyone reading the overlay layouts assumes a padding is applied when it is actually spacing. The overlay's callbacks (seek, seeking-state change, marker taps, click and layout handlers) also use a project-specific one-argument callback type instead of Kotlin's standard function type. Kotlin lambdas cannot be passed to them directly. Both should describe what they really are, and the on-screen layout and behaviour must stay exactly the same.

Right now the overlay builds its row and column measure policies from a `PaddingSpec` built as, for example, `new PaddingSpec(12.0f, true, new Errors(3))`. It passes that to `MeasurePolicies.boxMeasurePolicy` or `PaddingFactory.columnMeasurePolicy` together with an alignment such as `LayoutKind.centerVertically`. That value is the spacing between children: 12 for the wide row, `compact ? 10.0f : 16.0f` for the stacked column, 2 for the episode label column and 4 for the button row. It is not padding around the content. The name misleads anyone who tries to work out why the controls sit the way they do. I want to rename the type for the role it plays, a spaced arrangement, and keep the constructor arguments exactly as they are.

The second problem is `ValueCallback`. `seekBarRow` takes `onSeek` and `onSeekingChange` as `ValueCallback`, and `segmentedProgress` takes `onMarker` the same way. Remembered objects such as `ToggleLambda`, `ClickLambda`, `SwitchCallback` and `DispatchFunction2` are cast to `ValueCallback` before they go to `SeekBarSupport.seekBar`, `SemanticsModifiers.clickHandler`, `PaddingModifiers.onLayoutCallback` and `Icons.pointerInput`. Kotlin callers hand over lambdas that implement `kotlin.jvm.functions.Function1`, not this interface. So the bespoke type either forces an adapter at every call site or risks a failed cast. Switching the parameters and casts to `Function1`, and importing it, lines the overlay up with how the rest of the code base passes lambdas.

I considered keeping `ValueCallback` and wrapping incoming lambdas in an adapter. That would allocate a new wrapper on each recomposition unless it is remembered. A fresh wrapper would also defeat the `changedInstance` checks that decide whether remembered values such as the toggle callback get rebuilt. Using the standard function type directly avoids both problems and needs no new glue.

The main edge case is the casts. Each cast to `Function1` only holds if the remembered object really implements `Function1`. I still need to check that `ToggleLambda`, `ClickLambda`, `SwitchCallback` and `DispatchFunction2` do; otherwise the cast fails at runtime the first time that path is composed. I also need to check that the receiving helpers (`seekBar`, `clickHandler`, `onLayoutCallback`, `pointerInput`) declare `Function1` parameters. The group keys, the `$changed`/`dirty` bit arithmetic such as `dirty & 0xe | 0x30000 | ...`, and the trailing flag arguments stay as they are. The restart and skip logic therefore behaves the same way.

This rename reaches beyond the overlay. `DispatchLambda3`, `ComposableContent` and `ComposeSwitchLambda` construct the same spacing object and must move to the new name with identical arguments. In `PlaybackSettingsKt`, `ChoiceGroup`, `ChoiceList` and related functions use a generic `Callback` that should become `Function1`, or `Function0` where it is a no-argument click, as in `segmentedButton`. In `ItemActionsContent`, the `LayoutKind.SET_*` node setters are typed as `ComposeKey` and should become `Function2`. There are probably more call sites of `PaddingSpec` and `ValueCallback` elsewhere that I need to find and update.

Tests should pin down that the layouts keep their gaps: 12 between wide-row children, 10 or 16 in the column depending on `compact`, 2 in the label column and 4 in the button row. They should also check that a plain Kotlin lambda passed as `onSeek`, `onSeekingChange` or `onMarker` is invoked when the user drags the seek bar or taps a marker, with no `ClassCastException`. The clickable label should still fire its handler.